The discovery manager no longer fits the code around it. The platform core's network-event handling, the new registrar and the mDNS code all reach the announcer and its cache under names it does not offer. Service descriptions now carry their id in `sid` rather than `serviceId`. As a result the discovery manager does not build against the rest of the platform. It should work with those callers unchanged, so that a service one side announces and then withdraws is seen found and then lost on the other side.

Today `DiscoveryManager2` keeps its pending service names in `pendingNames`. It merges exchanged services through `mergeAndNotify` and drops pending services through `dropPendingServices`. Its cache exposes `cleanAll` and `findByService`. The platform core calls `announcer.updateTransports()` while holding `announcer.lock`, and the other discovery code expects an unavailable-transport list, a services-exchanged hook, and cache methods for collecting records and finding devices by service. None of these exist under those names. The debug dump and the accessibility filter also still read `service.serviceId`, which no longer matches `ServiceInfo`'s `sid`.

I would rather add thin aliases than rename the existing members. The current names are probably still used inside this class and possibly elsewhere, so a rename would spread the change further. The aliases just forward: `updateTransports` to `dropPendingServices`, `onServicesExchanged` to `mergeAndNotify`, and the cache's new methods to `cleanAll` and `findByService`. For the list, I point `unavailableTransports` at the same `ArrayList` object as `pendingNames` in the constructor, so additions and removals through either name stay in step. That sharing only holds while `pendingNames` is never reassigned, and I still need to check that nothing replaces it. The two `serviceId` reads simply become `sid`.

I should also look at the other users of `ServiceInfo` for leftover `serviceId` reads. For tests, the two-sided scenario should pin the behaviour down. One side registers `test.echo` with its registrar and later deregisters it. The other side should first see the service appear and then see it go, which exercises the merge path and the drop-pending path together.